The media-upload check in the login activity test builds its own request by hand: it assembles the form parameters, joins the server root and upload path, and posts the file itself. This duplicates upload plumbing that the shared test base already handles. The test should use that common path so upload behaviour is defined in one place.

The test currently writes a 40×40 ARGB_8888 bitmap to a PNG file and closes the stream. It then builds a list of NameValuePair with a single "media" entry holding the file path, and calls SmRedirect.postMedia with app.getString(R.string.root) joined to app.getString(R.string.up_media). It asserts that the result is "1". Those steps copy the upload logic into the test. If the endpoint or parameter name ever changes, this test drifts away from the rest of the suite. I plan to call upMedia(f) instead, which is probably inherited from JobCase. I still need to confirm it takes a File and returns the same "1"-style string, so the assertion keeps its meaning.

Once the inline call is gone, several imports have no other use in this file: SmRedirect, ArrayList, List, NameValuePair and BasicNameValuePair. I'll remove them. The bitmap creation and the FileOutputStream handling stay as they are, so the test still makes a real PNG on disk and pins down that uploading it through the shared path reports success.